Opening a story can crash the slideshow screen. If the story's folder of pictures is missing or unreadable, it crashes outright. If its music track cannot be loaded, for example because a device track was deleted, the player is started anyway. The music also keeps playing after the user switches away from the app. The player is never released unless the user presses back while it is playing. A story whose pictures or track are gone should still open with no slides and no music. The track should pause when the screen is left and resume when the user returns. The player should always be freed when the screen closes.

ViewSlides builds its slide list by looping over albumFolder.listFiles(). That call returns null when the folder is missing or unreadable, so the loop throws. The story's track comes from one of three sources, and each one is set up in its own try block around prepare(). Those catch blocks only print the stack trace, and mediaPlayer.start() then runs unconditionally on a player that never prepared. onBackPressed releases the player only when isPlaying() is true. onPause and onDestroy do nothing with it, so a paused player is never released and music keeps going in the background.

For the folder, I will keep listFiles() in a local and skip the loop when it is null. The story then has no slides rather than crashing, and the file order stays whatever the filesystem returns. For the track, each catch block will release the player and set mediaPlayer to null, so a failed preparation leaves a clear "no player" state. start() then runs only when the player is non-null. I prefer this to checking some prepared flag, because a nulled field also makes the lifecycle methods simple. Once the field can be null, every later use needs a null check, including the isPlaying() check in onBackPressed.

For the lifecycle, onPause will pause the player if it is playing, and onResume will start it again if there is one. onDestroy will release the player and clear the field. That covers the paused player that onBackPressed skips. onBackPressed still releases a playing player early, and the null check in onDestroy keeps a double release from happening. One edge case remains: onResume runs right after onCreate, so start() is called a second time on a player that is already playing. I will have to confirm that this is harmless. MasterActivity's preview player has the same start-after-failed-prepare and release-only-while-playing pattern, so it gets the same treatment.

The tests should pin two scenarios down. In the first, a story has a missing folder and a device track whose data source throws. It should open with zero slides, the created player should end up in the END state, and back should finish the activity. In the second, a story opens with the default track. Pausing the activity should stop playback, resuming should restart it, and destroying the activity should leave the player in END.